In the combo screen, the flag that controls whether the struck-through combo price shows under the slash-pricing A/B experiment is called `slashPricingEnabled2`. The "2" suffix says nothing about what the flag means, so readers have to trace its uses to understand it. Give it a clear, descriptive name. Behaviour must not change.

The activity holds a private boolean, `slashPricingEnabled2`, that starts as false. It becomes true when the experiment's `variantName` matches `experimentMetaData?.slashPricingVariant`. It is read in one place: the struck-through price is shown only when this flag is on and `getSavingsAmount()` is above zero. The trailing "2" is unclear and hints at some other flag it differs from. For a maintainer reading the slashed-price logic, that is misleading. I am renaming it to `comboSlashPricingEnabled`, which says it is scoped to the combo screen's slash pricing. I am not restructuring how it is set.

This is a pure rename of a private field, so only the declaration, the assignment in the experiment callback and the condition in the price display need updating. No other code can reference it. Nothing in the logic changes. The default stays false, the variant comparison is the same, and the `> 0f` savings check is the same. Existing behaviour tests should pass unchanged. It is still worth confirming that with the experiment variant on and non-zero savings the struck-through price appears, and that otherwise it stays hidden.